The age step of registration does not work as intended and relies on references the project cannot resolve cleanly. The age request is built with a helper whose name is unclear, and it goes through an API client field that does not match the one used elsewhere. After saving the age or skipping, the app should land in MainActivity with the registration screens gone, so Back does not return to them. Today that clearing does not happen. The screen title should also appear in the shared toolbar. Login and the profile step need the same cleanup.

Right now RegisterAgeFragment's save handler maps the checked radio button to a string. level1 to level4 give "1" to "4", and anything else, including -1 when nothing is checked, gives "5". It wraps that in a one-entry map made by void_.if__4, whose meaning is unclear, and sends it through ApiClient.service.saveUserInfo. On a result of 1 it starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. The skip action in onAttach does the same, and the title is set with setTitle on BaseActivity.

The navigation bug comes from the flags. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the registration activity stays on the back stack under MainActivity. I'll OR the two flags in both the success path and the skip path. LoginFragment gets the same fix, since it has the identical pattern. I'm not reaching for finish() or a manual back-stack trick. The flag pair states the intent directly and clears every activity in the task, not just the current one.

For the request body I'll use Guava's ImmutableMap.of("age", value). It reads plainly and builds the same single-pair map. ImmutableMap rejects null values, but the ternary chain always yields one of five non-null strings, so that is fine. The call moves to ApiClient.apiService, which LoginFragment is also switching to from newApiService. I want one service field used consistently, and ApiClient probably needs a look to confirm apiService is declared with saveUserInfo on it. setTitle becomes setToolbarTitle, probably because setTitle only sets the activity's window title while the toolbar shows its own text. BaseActivity should be checked for that method. Related cleanup elsewhere touches the ConstraintLayout params in RegisterProfileFragment and the MBKApplication setup, including the logger, the leak detector and Fresco.

A test should pin down the age mapping for each radio button and for the unchecked case. It should also check that after a successful save, or after pressing the skip action, MainActivity is the root of the task and Back leaves the app instead of reopening registration. The toolbar should show "完善信息" when the fragment attaches.